In the friend picker, a recycled row can keep the previous friend's picture when the new friend's portrait is still an undownloaded URL string. That shows the wrong face beside a name. Such rows should show the gender default portrait, the same as a missing portrait does.

Right now YouYuanFriendAdapter.getView sets the gender default only when "friend_portrait" is null. It calls setImageBitmap only when the value is a Bitmap. A String, which means the URL has not been downloaded yet, matches neither case, so the ImageView is left as it was. With a fresh view that is harmless. With a convertView that last showed another friend's Bitmap, though, the old picture stays. The fix is to treat anything that is not a Bitmap like null and fall through to the gender default: female for gender 1, male for any other value. That way every row always sets its image, and the row map now needs "gender" whenever the portrait is not a Bitmap. I will update the doc comment and the inline comment to say so, and drop the comment that describes the old leave-alone behaviour.

The test should pin down the recycling case directly. I will put a URL string in as the friend's portrait. Then I will render row 0, which holds the painter's picture, and pass that view back as convertView for row 1. The test then checks that the reused ImageView shows R.drawable.portrait and no longer holds the earlier bitmap.